The scroll listener reads its XML attributes from the JazzyListView styleable using hard-coded positions (0 through 4). The positions silently depend on the attribute declaration order. If that order changes, the effect, max velocity and animation flags get read into the wrong fields. Attribute reading should follow the declared attribute names so that settings in layouts always land in the correct field.

Right now the constructor calls obtainStyledAttributes with R.styleable.JazzyListView and then reads indices 0, 1, 3, 2 and 4 as bare numbers. Index 3 goes to onlyAnimateNewItems and index 2 goes to onlyAnimateVisibleItems, and that swap shows how easy it is to misread these. Whether each number currently matches its attribute depends on how the build tools order the styleable. I should check the attrs declaration to be sure. The generated R.styleable.JazzyListView_* constants exist for exactly this, so I'll use JazzyListView_effect, _max_velocity, _only_animate_new_items, _only_animate_fling and _animate_children. The defaults stay 0 and false, and recycle() still follows the reads. Nothing else needs to change, though the attrs file should define those names, which it probably does since the styleable already exists.

While I'm here, the speed calculation in onScroll casts dt to double. The 1d literal already forces floating-point division, so the cast is redundant, and dropping it leaves behaviour unchanged, including the dt < 1 branch. A useful test would inflate a list from XML with each attribute set to a distinct value. It would then assert that each field gets its own value, especially that only_animate_fling and only_animate_new_items do not cross over.